The POST helper thread mishandles some requests and resources. In a plain form post, a value containing "&" or "=", or Chinese text, reaches the server split or garbled. In a multipart post, a value that is a number rather than a string is not sent as an ordinary text field. The certificate stream stays open when loading the keystore fails, and the HTTP connection is never released after a request, whether it succeeds or fails. Values should arrive exactly as typed, every non-picture, non-file field should be sent as text, and streams and connections should be freed.

In the plain form branch, the request body is built by joining each key and `jsonSend.getString(key)` as `key=value&`. The value goes in raw, so a value holding "&" or "=" splits into extra fields on the server, and non-ASCII text depends on whatever charset `getBytes()` picks. I will run each value through `URLEncoder.encode(tempval, "UTF-8")`. Encoding the whole finished string is not an option because it would also encode the separators. After encoding the body is pure ASCII, so the default `getBytes()` no longer matters. `UnsupportedEncodingException` is an `IOException`, and the existing IOException handling should cover it. Keys stay as they are, since they are probably plain ASCII names. The trailing ampersand and the missing Content-Type stay as well.

In the multipart branch, the text part is written only when `tempval instanceof String`. A JSON number comes back from `get` as an Integer or Double, so it drops into the branches meant for pictures and files and is probably never written as text. I will turn the test around: anything that is neither a `Bitmap` nor a `File` goes out as a text part through `toString()`. That covers numbers and booleans without listing each type.

For resources, the certificate `InputStream` is declared inside the try block in the constructor. If `ks.load` throws, `is.close()` is skipped. I will declare it before the try and close it in a finally block, null-checked and with its own IOException catch. On the success path the stream is closed twice, which is harmless. `httpConn` in the request method has the same problem: it is declared inside the try, so no finally block can reach it. I will declare it before the try and call `disconnect()` in a finally block. That runs after the response has been read and also when the error path throws `STR_Error_NET`. Callers probably read the whole result before the method returns, but I still need to check that nothing uses the connection's streams afterwards.

Tests should post values such as "a&b=c" and a Chinese string through the plain form path and check that the server gets them unchanged. An integer field sent through multipart should arrive as a text part. A request that fails should still leave the connection disconnected. A keystore that fails to load should leave the certificate stream closed.